When the remote config returns an empty ads_data array, the stored ad-unit list is never updated, so the app keeps serving stale ad units from an earlier config. An empty remote list should clear the stored ad units. The app should not fall back on old ones.

Right now the loop over ads_data builds an AdsDatum for each entry, adds it to adUnits, and then reserializes the whole list with Gson and commits it to "remoteConfigAdUnits" on every pass. When the array has entries, the last pass leaves the full list stored. When the array is empty, the loop body never runs, so nothing is written. The later reload into the statics via the TypeToken then reads back whatever was stored before. That is the stale-data bug.

The smallest fix is one unconditional write of the serialized adUnits after the loop. An empty list is then stored as an empty JSON array. I could drop the per-pass write, but the existing comment describes that behaviour, so I keep it and just correct the comment to describe the empty case. A test should give an empty ads_data after a non-empty one and expect the reloaded list to be empty. With a non-empty array, the test should expect every entry.